Opening the approval detail screen for a workflow crashes whenever the server response has no "businessObject", or when the current task is missing. The detail view should still load in these cases. The rest of the flow should behave as before: the "重新提交" button is offered at the start node, and "发表评价" is offered at the end node only when the applicant is the logged-in user and evaluation applies.

Today the response handler reads `businessObject` with `json.optJSONObject`, which returns null when the key is absent. It then calls `optInt("openEvaluation")`, `optInt("isEvaluation")` and `optString("applyUserId")` on that result with no null check, so the whole parse throws. The start-node and end-node checks also read `task.taskDefinitionKey` directly. That is inconsistent: the same condition already uses `task?.operationsStr`, so `task` can evidently be null, and the plain dereference is a second crash path.

I make the three reads null-safe. Missing `openEvaluation` and `isEvaluation` default to 0, which matches what `optInt` already returns for a missing key, so data that is present behaves exactly as before. `applyUserId` stays nullable. A null `applyUserId` only matches a null `loginedId` in `StringUtils.equals`, which is probably never the case for a logged-in user, so the evaluation button stays hidden. For `task`, I switch to `task?.taskDefinitionKey`. Comparing a literal against null yields false, so with no task neither synthetic operation is added, rather than the code crashing. I prefer this to an early return because the rest of the detail should still be delivered.

A test should feed a response with no `businessObject` and a null task and confirm there is no exception and no added operations. It should also check that a normal end-node response for the applicant, with `isEvaluation` at 0, still yields the evaluation operation.